The cart's quantity plus and minus buttons reach the shared cart store through `ApiData.instance`, while the other cart code uses `ApiData.getInstance()`. The quantity handler should use the same accessor so the cart screens stay consistent and keep building as that code moves over. Tapping plus or minus must still save the new quantity, and a failed save must leave the row unchanged.

The quantity listener has four places that fetch the store before calling `setCartQuantityWithId(context, cartproductitem.id, …)`: the increment with an `originalProduct`, the plain increment, and the two decrement paths that only act when the current quantity is above 1. All four use `ApiData.instance`. The coupons adapter, the cart product adapter, the new delete listener, the apply-coupon screen and the cart view model all use `getInstance()`, and the cart count observer is switching to it too. So the property form is probably going away or is no longer reliable.

I could add an `instance` alias on `ApiData`, but that keeps two entry points to one singleton, which is the inconsistency I want gone. So I am only swapping the accessor at those four sites. The boolean check and the rule that a failed write leaves the quantity text, price and callback alone stay exactly as they are. Any other `ApiData.instance` callers in the project still need a look. A test should pin down that plus writes quantity + 1 to the store, that minus at quantity 1 writes nothing, and that a failed write leaves the displayed text unchanged.